The edit-order dialog in the order record screen is hard to read because its amount handling uses one-letter local names: `a` for the text put into the amount field, and `b` and `l` for the stepped values in the minus and plus handlers. A reader has to trace each line to see that all of these are the item amount. Please give these locals names that say what they hold. The dialog must behave exactly as it does today: how the amount is shown, how it steps up and down, and when the toast appears.

The dialog fills its amount EditText from the selected item in `orderAdapter`. When `getInter() == 1`, the field accepts whole numbers only, and an amount containing a dot is cut at the first `.`, so "12.50" shows as "12". Otherwise the field accepts decimals and the amount string is used as is. The chosen string goes into a local called `a` and is then passed to `setText`. The two click handlers each parse the field, add or subtract one, and keep the result in `b` (int, integer items) or `l` (float, decimal items) before writing it back.

Nothing here is broken in behaviour. The problem is that `a`, `b` and `l` carry no meaning, and `l` is easy to misread as the digit 1 in an expression that already subtracts 1. A reader can't tell from the names alone that all three are the same quantity in different forms. I want the names to carry that meaning so the surrounding comments, such as the one explaining the truncation, line up with the code.

I'll call the display string `amountText`, because it is the text shown in the field, not a number. In the handlers, I'll name both the int and the float result `amount`. They sit in separate branches of an if/else inside separate `onClick` bodies, so the names never share a scope and there is no shadowing or clash. I considered distinct names like `intAmount` and `floatAmount`, but the type is already stated at each declaration and the branch condition on `getInter()` makes the kind clear. A single name reads more evenly. I'm not pulling the repeated `orderAdapter.getItems().get(position)` lookups or the repeated `getText().toString()` calls into locals. That would be a wider cleanup than this task asks for, and it would touch expressions whose evaluation I want to leave exactly as it is.

The edge cases are the ones the current logic already handles, and I have to keep them identical. For integer items, the minus handler uses `parseIntOrZero` minus one and writes back only when the result is `>= 0`. Otherwise it shows the "数量不可小于0！" toast and leaves the text alone. For decimal items, an empty field is treated as "0", and results are written with Float's string form, so "3" becomes "2.0" and "2.5" becomes "1.5". The plus handler does nothing when the field is empty, because of the outer `isEmpty` check. Renaming changes none of this, and I'll check that every read and write of each old name moves over, especially the `amount + ""` concatenations. The minus button is bound through `R.id.btn_plus` into a variable called `btn_delete`, which is unclear. I'm leaving that binding as it is because it lies outside these locals, but it probably deserves a separate look.

Nothing outside this method refers to these locals, so no other file or member needs to change.

A test, or a manual check if the dialog has no test, should pin the behaviour the rename must preserve. An integer item with amount "12.50" shows "12". Minus on "0" keeps "0" and shows the toast. Minus on "3" for an integer item gives "2". For a decimal item, minus on "3" gives "2.0" and plus on "2.5" gives "3.5". Plus on an empty field leaves it empty. If all of these hold both before and after, the change is purely about naming.